The two Retrofit builders in SwitchingProvider, at indices 24 and 30, read their base URLs through raw numeric resource IDs passed to getString. Nobody can tell which string each one loads, and the builds break silently once resource IDs are regenerated. Each builder should name the string resource it depends on, so the endpoint configuration is readable and survives resource changes.

Builders 24 and 30 are identical apart from the resource ID: each calls container.appModule.context.getString with a bare integer, passes the result to Retrofit.Builder.baseUrl and adds a Gson converter. The comments already say the base URL lives in a string resource and that the two builders differ only in that resource. Yet the literal IDs, 2131886081 and 2131886085, reveal neither which strings they are nor that they are meant to stay distinct. Hard-coded IDs are tied to one resource table, so a new string can shift them and point a builder at the wrong text without any compile error. I'll switch both to R.string references, api_base_url and sharing_api_base_url, and import the app's R class.

Other classes are making the same swap for toasts, channel IDs and view IDs. I'll check that both names exist in the string resources and still map to the URLs each builder used before. I won't merge the two builders into one. The SharingApi factory at 29 goes through container.retrofitSecondary, and the comment ties it to builder 30, so the two base URLs have to stay separate. A test should assert that builder 24 and builder 30 each get the base URL from their own named resource, and that SharingApi uses the secondary one.